Screens pass data to one another through the shared set of intent extra keys. That set has no keys for an account deletion, a password update, a reported user or post and its id, a user name, or a plain boolean flag. Those flows need them so each screen can read what the previous one sent. Code that reads a key through `.key` should work alongside code that uses `.value`.

Today ExtraKey is an enum whose entries each carry a `value` string. It ends at ResetWall("reset_wall"), and `value` is the only way to reach that string. The new account-deletion, password-change and reporting flows need their own extra names. They are AccountDeleted, PasswordUpdated, ReportedUser, ReportedPost, ReportedId and UserName, plus a GenericBoolean for simple yes/no results. Each gets a snake_case string in the style of the existing entries. ResetWall's terminating semicolon becomes a comma, and the new last entry carries the semicolon.

Callers probably read the string as `.key` in places. I could rename `value`, but existing callers use it, so I'll add `key` as a getter that returns `value`. Both names then give the same string and there is no second source of truth. The strings must stay unique across entries, or two extras would overwrite each other in a Bundle. A test should check that `key` equals `value` for every entry and that all values are distinct. Senders and receivers in the new flows still need a look to confirm they agree on these keys.